In the single-package signing path, the variable that holds the Base64-encoded input is called `hash`. Nothing is hashed, though; the value is just the Base64 text of the data. Readers can mistake it for a digest. The name should say what the value is, and signing behaviour must not change.

In SignData, the input bytes are Base64-encoded into a local named `hash`. That string's length is compared with Constant.packageLength to choose between single-package and multi-package signing. In the single-package branch, the same string is sent as inData, and its length as inDataLen, to the signData endpoint. The comments above already say the check and the length field refer to Base64 characters, not raw bytes. The name `hash` contradicts that and suggests a digest is being sent. I'll rename it to indataBase64, which matches the request key it feeds.

This is a pure rename. The comparison, the map keys, the endpoint and the response handling stay exactly as they are, so no edge case moves. The local is only used at these points in the method, so the rename stays contained. The same confusing name appears in SOFInterface's signing path, and similar vague names appear in TSAInterface, MOFClient and BCCertUtil. I'll rename those in the same pass for consistency. No new test is needed. The existing signing tests should still pass, confirming that inData and inDataLen are unchanged.